The failure listeners that forward Play Services task errors into RxJava emitters implement an interface whose type and method names (d_2, d) are unclear. They should implement the standard Play Services failure-listener contract under its readable names. Then the code is understandable, and it stays compatible with the real Tasks API wherever these listeners are attached.

ErrorListener wraps a SingleEmitter and implements e.c.a.b.m.d_2. Its single callback d(Exception) calls emitter.onError only when the emitter is not disposed. SettingsFailureListener follows the same pattern for a CompletableEmitter, mapping the failure into a LocationException. Both are plainly Play Services OnFailureListener implementations hidden behind an unclear interface name. I'll make ErrorListener implement com.google.android.gms.tasks.OnFailureListener and rename d to onFailure. The body stays as it is, keeping the isDisposed guard that drops errors after disposal.

The body comment says the exception is dropped "when f() returns true", but the code calls isDisposed(). That comment probably needs updating as well. Anything that still references d_2, or calls d(...) on these listeners directly, has to switch to the new names, and I still need to check which callers do that. A test should confirm two things: onFailure delivers the exception to a live emitter, and it does nothing once the emitter is disposed.